The firmware download task leaks resources. Every HTTP redirect (302) and every unexpected status code leaves the response open. This happens in the firmware file download, the HTML download and the XML GET request. The cleanup of the firmware-update directory also opens a directory stream and never closes it. On a long redirect chain, or when several downloads are retried, connections and file handles pile up. OkHttp also warns about leaked responses. All of these responses and streams should be released when the code is done with them, and behaviour should otherwise stay unchanged.

In the firmware download loop, a 302 only reads the Location header and loops, and any other code just breaks. The response object is dropped without being closed. downloadHtml does the same on 302 and on its else branch, which logs the status and returns false. httpGetXmlRequest drops the response on 302, on the success branch after parsing, and on the else branch. The pattern is the same everywhere: the branches read a header, the status code or the parsed body and then move on, so the response is never closed. The connection stays held until it is garbage collected.

I'll add an explicit response.close() in each of those branches rather than wrapping everything in use {}. The 200 branches read the body in their own ways, some in a try that returns, so a blanket use would need the control flow restructured. Closing per branch keeps the diff small. The Location header is read before or independently of the close, which is fine because headers stay available once the body is closed. In httpGetXmlRequest I close before the elvis return@runBlocking, so the missing-Location path is covered too. For Files.walk, the returned Stream holds open directory handles and must be closed, so I wrap it in use and keep the reverse-order delete inside it.

A test should drive a mock server through 302 chains and through non-200 codes for each of the three paths. It should assert that downloads still complete, and that no leaked-response warnings appear or the connection pool drains. It should also check that the firmup directory is still fully deleted.